The questions and answers test classes each carry their own private copies of the same small helpers: reading a view's text from an activity, binding a list row, and waiting for a list to reach a row count. The copies have already drifted apart. The shared test base should provide these helpers once, so every job test behaves the same way.

QuestionsTest and AnswerTest both define private static text(Activity, int), row(ListView, int) and awaitCount(ListView, int). They are almost identical. The one difference is that QuestionsTest's awaitCount checks that the adapter is non-null before reading its count, and AnswerTest's does not. So in AnswerTest, a list whose adapter is not set yet probably throws instead of waiting. BaseJobTest already holds text(View, int) and idleUntil, so that is where these belong. I'll move them there as protected statics and use the null-guarded form of awaitCount, since it is the stricter one.

In BaseJobTest I'll write the condition as an anonymous Callable<Boolean>. That needs a ListView import there, and probably a Callable import as well, which I should check. After that I delete the private copies in both test classes, and drop the Activity import from AnswerTest since it is no longer used. awaitAnswers and content keep working because they call the inherited helpers. The existing answer and question tests should still pass, and an answer list should now be waited on safely before its adapter is attached.